Code here still requests and releases request ids through EventDispatcher, which is being retired in favour of the RequestManager2 class that other screens are moving to. This view should obtain and release its id there, so all callers share one registry and EventDispatcher can be removed.

Today getInstanceid asks EventDispatcher.getInstanceId(this) for an id. It catches QueueFullException, prints the stack trace and leaves instanceId untouched. On teardown the view calls EventDispatcher.releaseInstanceId(instanceId), but only when instanceId is not -1. The same dispatcher calls run through other classes too: getInstanceId, removeInstance, register, unregister, obtainInstanceId and removeReceiver. Those callers are all moving to RequestManager2, so this view has to move with them. Otherwise ids would come from one registry while other screens release through another.

I'm keeping the same method names, argument types and exception. I'm also keeping the -1 guard, so behaviour stays the same: on a full queue no id is stored, and nothing is released. I still need to check that RequestManager2 offers getInstanceId for a DataReceiver2 and releaseInstanceId(int) with matching semantics. A test should confirm that an id obtained here is released on removal and can then be reused, and that the QueueFullException path skips the release.